CheckItemView's constructor looks up its XML attributes through an `R.styleable` reference that does not resolve cleanly in its package. The view should keep reading its checked state and text from layout XML, using the app's real styleable, and the module should compile again.

When an AttributeSet is present, the constructor calls `obtainStyledAttributes` with a bare `R.styleable.CheckItemView`. It then walks the indices and handles only 0 and 1, the initial checked state and the text. The bare `R` probably does not point at the app's `com.qualeren.telvino.five.R`, so the lookup fails. `AttrIds` already collects styleable arrays, for example `SHADOW_VIEW`, which aliases `com.qualeren.telvino.five.R.styleable.TShadowView`. I'll add a `CHECK_ITEM_VIEW` alias there and import `app.glide.AttrIds`. Adding another R import would work too, but the holder keeps the fully qualified reference in one place. ExpandableTextView has the same problem, so I'll give it an `EXPANDABLE_TEXT_VIEW` alias and update its comment.

The alias must be the very same array. The index-based parsing depends on its order, so 0 and 1 have to keep meaning checked and text. A test should inflate a CheckItemView from XML with both attributes set and check `checkBox`'s checked state and the shown text.